When a user checks whether their ID and password exist, the password travels in the request as form-style encoding, so a space becomes "+". The server may read that as a literal plus, and a password with spaces may then fail the check. All the app's request builders should percent-encode values the same way, with a space sent as %20.

The UserRegistrationTask constructor that takes idCliente and password builds its query as idCliente plus "&_PASSWORD=" plus encodeParam(password). encodeParam is a private helper around URLEncoder.encode(value, "UTF-8"). That is form encoding: a space turns into "+", and characters such as "!", "~", "'", "(" and ")" are escaped. The helper also needs a try/catch for UnsupportedEncodingException that can never fire with UTF-8, and in that case it falls back to the raw value. UtentiUrlGetter and XmlUrlCreator use the same URLEncoder-plus-catch pattern, and I am moving them to Uri.encode as well. It makes sense for this class to follow so one encoding rule covers the whole app. The idCliente part is left as it is.

I'm using Uri.encode directly instead of keeping encodeParam with a different body. It is a plain static call with no checked exception, so the helper and the two java imports can go, and android.net.Uri comes in. One edge case: URLEncoder.encode(null) would throw, while Uri.encode(null) returns null, so a null password would probably end up as the text "null" in the query. It's worth checking whether callers can pass null. A test should pin down that a password with a space, a plus, an ampersand and a non-ASCII letter comes out as %20, %2B, %26 and UTF-8 percent escapes.